Every Hilt-backed screen fragment base (order confirmation, checkout, Torrotia, flashsale and others) repeats the same boilerplate. Each declares an abstract composable Screen, wires it into composeContent, and forwards UI events with an unchecked cast to the screen's event type. The duplication is error-prone and hides type mismatches. The bases should share one typed path for drawing the screen and delivering events, so each base only maps events to its own handler.

Today this base extends HiltComposeFragment. It declares its own abstract composable Screen(), overrides composeContent to draw Screen() only while isComposeEnabled, and overrides onUiEvent(event: UiEvent) to pass the event to handleEvent with an unchecked cast to E. The other bases repeat this almost word for word, though all of them draw Screen() unconditionally. The cast is there because the parent only offers an untyped hook, even though it already carries E as a type parameter. I would rather the parent own the Screen declaration and the cast once, and expose a hook typed on E. So I move these bases onto HiltScreenFragment and have each one override onScreenEvent(event: E) and forward it to its existing handler. For the flashsale catalog base, that handler is onEffect.

This base is the one exception: it still overrides composeContent, because of the isComposeEnabled guard. It keeps using the Screen() inherited from the new parent. The others drop their composeContent overrides and their Composable import, which assumes the new parent draws Screen() by default. I need to confirm that, and also that the parent declares Screen abstract so subclasses still compile. A test should check that a typed event reaches handleEvent, and that nothing is drawn while isComposeEnabled is false.